Several screens check the photo picker's result against a hard-coded 10607 in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and picked images get dropped. The screens should follow whatever code the picker itself defines, so the two cannot drift apart.

Right now Activity_HomePage_Mine's onActivityResult handles the picker only when resultCode is RESULT_OK, requestCode equals the literal 10607 and data is non-null. It then reads the "data" string-list extra into FileItems. The same literal appears in Activity_Report, Activity_Certification, Activity_FeedBack, Activity_Dynamic_Upload, Activity_Perfect_Profile, Activity_Edit_Profile and PickImageAction. Nothing ties that number to the value the picker is launched with, so the code relies on a match that nothing enforces.

The picker library in com.telvebex.wq.photo.widget already exposes PickConfig.PICK_REQUEST_CODE. I'll reference it everywhere instead of defining a second app-side constant that could drift just as easily. Two call sites use it as a switch case label, so it must be a compile-time constant. I still need to confirm that in PickConfig. The null check and extra key here stay as they are. A test should deliver an OK result with the picker's code and confirm the paths are processed, and confirm that other codes are ignored.